Users see the "Ahmet" helper and the "share your table" helper again on every visit, because the app never records that either one has been shown. Both need to appear only once, and that should survive app restarts, the way the onboarding screen already does.

AppPreferences already persists one-time UI state. For onboarding it pairs an IS_ONBOARDING_SHOWN_KEY read with setOnboardingShown, which calls saveBoolean with true. The two helpers have no stored state at all, so any screen that shows them can only show them every time. I'll add a getter and setter per helper on the same readBoolean/saveBoolean path, each with its own key string and a default of false, so existing installs still see each helper once. Unlike setOnboardingShown, the setters will take a boolean argument. That lets a caller clear the flag to show a helper again, for example from a settings option or in tests.

The keys must be distinct from each other and from the onboarding key, or dismissing one helper would silently hide the other. The screens that show the helpers still need a look, to check the flag before showing and set it when the helper is dismissed. A test should confirm both flags start false, persist when set, are independent of each other, and can be reset to false.